Our composable lambdas and helpers downcast the `Composer` they receive to the concrete `ComposerImpl` before calling anything on it. That ties us to an internal runtime class. It also means any other `Composer`, such as a test double or a wrapping composer, fails with a `ClassCastException` before anything is drawn.

These call sites should depend only on the public `Composer` type. Rendering, skipping and remember behaviour must stay exactly as it is today. The aim is that the code survives runtime changes and can be exercised with any `Composer`.

In `DispatchLambda5`, each variant's `invoke` reads the composer and the flags from its two arguments. It computes `shouldRender` as `(flags & 3) != 2` and then casts the composer to `ComposerImpl`. Only after that cast does it call `shouldExecute(shouldRender, flags & 1)`, `changed(callback)`, `rememberedValue()` and the matching update of the remembered value. The same downcast runs through many other files, including the screen functions that call `startRestartGroup`, the readers that call `consume` on a composition local, and `DateWishPlanContentLambda.invoke`. `StringFormatter.format` and `Helpers.collectInto` go further and take `ComposerImpl` in their signatures, so every caller has to hold the concrete class.

The cause is simply that these methods are called through the implementation type. Nothing in the logic needs `ComposerImpl`. Each site uses only group, skip, remember and consume operations. I expect those operations to be declared on `Composer`, but I still need to check that every method called here, `shouldExecute` in particular, resolves on the interface. If one doesn't, the compiler will say so at that call site.

My approach is to type every local, parameter and interface method as `Composer` and drop the `ComposerImpl` import wherever it is no longer used. I considered two alternatives. An `instanceof ComposerImpl` check with a fallback path would keep the coupling and add a second branch that would rarely run. Keeping the casts and documenting the requirement would leave the crash in place. Widening the type is the smallest change, and it leaves the flag arithmetic, the fixed remember keys and the recreate-only-when-changed logic untouched.

Some things have to change with it and need care:
- **`StringFormatter` implementations:** changing `StringFormatter.format` to take `Composer` breaks any implementation still declaring `ComposerImpl`, so all of them need updating.
- **Callers of `Helpers.collectInto`:** its parameter also widens, so its callers need a look too.
- **Leftover casts:** the `(Composer)` casts on values already typed as `Composer` become redundant. They are harmless, but I can tidy them if they stay.
- **Stale comments:** several comments state that the composer "must be an sc9" or the casts throw. What sc9 refers to is unclear. After this change those comments may be stale or misleading for the composer cast, though the value casts such as the `j6l` and `gbn` ones remain. They need a look.

A test should pin down behaviour on three fronts:
- **Non-`ComposerImpl` composer:** drive a `DispatchLambda5` variant with a `Composer` that is not `ComposerImpl` and confirm no cast failure occurs.
Skip decision: flags of 2 should reach `shouldExecute` with `false`, while 0, 1 and 3 should reach it with `true`, each with `flags & 1` as the second argument.
- **Remember behaviour:** the click handler should be recreated only when `changed(callback)` reports a change or the remembered value is the empty marker.

Alongside that, existing UI tests that run against the real runtime should pass unchanged, which confirms that no rendering behaviour shifts.